The level 6 area screen and its helpers are hard to read. Its fields have names that hide what they hold. The counter of wrong answers is called something like a tick count, and the score multiplier is a generic step value. The result of the random pick is labelled unused even though it is assigned on every answer. The time-up dialog's images and text are numbered placeholders. Anyone touching the scoring or the result dialog has to trace each field to learn its meaning. The fields should carry names that say what they are, with gameplay, scoring and saved data left exactly as they are.

Today the answer click listener counts each wrong try in `tickCount`. It adds a tenth of `maxTime` to `elapsedTime` and logs both values. On a correct answer it computes `savedMark` as (1000 − tickCount·100) · stepValue · remainingTime / maxTime and stores it under "a6mark". The handler sends `tickCount` to the next activity under the bundle key "wrongTimes". So the field already means wrong times, and only the name hides it. `stepValue` is plainly a score multiplier. The result of `pickRandomArea` lands in `unusedText` even though it is written on each click and on time-out. In the time-up dialog, `spareImage` and `areaImageOne` through `areaImageFive` map to the first and last time digits, high star, return home, restart and standings. `areaText` is the high score text.

I'll rename the fields in place: `wrongTimes`, `multiplier`, `randomChoice`, and the `time…` image and text names matching their view ids. `unusedStatus` becomes `grade`. Using `wrongTimes` also lines the field up with the bundle key it is already sent under. I'm not restructuring the scoring or moving the dialog setup out of the handler. That would mix behaviour risk into what should be a pure rename.

Every reference has to move together: the activity's declarations, the click listener and the handler. I still need to check any other class that reaches into these package-private fields. The bundle keys "wrongTimes" and "usedTime" and the "a6mark" preference key stay unchanged, so saved scores and the receiving activity are unaffected. A test should pin the score formula: wrongTimes 1, multiplier 1, remainingTime 40 and maxTime 80 still give 450. It should also pin that a wrong answer raises the count by one and adds maxTime/10 to elapsed time.